Releasing the customer view model cancels a pending save and hides the progress dialog, but the view model keeps holding the dialog. Saving again while a previous save is still running leaves the earlier save subscribed. Release should fully let go of the dialog, and each new save should replace any earlier one.

Right now `release()` unsubscribes `subscription` and dismisses `progressDialog`, but the field still points at the dismissed dialog. Its comment even says the reference is kept. The view model is `Serializable` and can outlive the screen, so holding the dialog probably pins its context and lets later code touch a dead dialog. Setting `progressDialog` to null after dismissing fixes that. I'm not replacing the whole field handling, since the existing null-safe calls already treat null as "nothing to do". The comment needs updating to match.

In the save path, `subscription` is overwritten by the result of `saveAndSyncCustomer(...).subscribeSafely(...)`. If a save is already in flight, the old subscription is lost and can never be cancelled. Its completion could still fire and post a second "updated". Unsubscribing any existing subscription before assigning the new one makes each save replace the last. Tests should check that the dialog is null after `release()` and that a second save cancels the first one's callbacks.